The parameter null checks in MissingKeyPredicate go through a local NullChecks helper, not the Kotlin standard-library intrinsics the rest of the code is moving to. It should use the standard library's not-null parameter check so that it behaves and reports failures the same way as everything else.

MissingKeyPredicate.invoke casts its argument to a String key. On both branches of the switch on index, it checks that key is not null with NullChecks.checkNotNullParameter, naming it "key". Then it returns whether store.keys() does not contain the key. Other classes in the project are dropping their own NullChecks variants (checkParameter, requireParam, checkParameterNotNull, areEqual) in favour of kotlin.jvm.internal.Intrinsics. This class should match them rather than keep leaning on the local helper.

I'll import Intrinsics and call Intrinsics.checkNotNullParameter(key, "key") in both branches. The parameter name stays the same, and the comment that a null key throws before the key set is fetched still holds, because the check stays first. I'm not merging the two identical branches, so the change stays mechanical. Whether NullChecks can be deleted depends on its remaining callers, which I still need to check. A test should confirm that a null argument throws and names "key" for both index values, and that present and absent keys give false and true.